Across the activities, code still casts values that already have the right static type. mPresenter is cast to RMainPresenter before setVM or realUpload, even though these activities extend BaseActivity<RMainPresenter, RMainModel>. Adapter items are cast to their bean type, even though getItem already returns that type. These casts add noise and IDE warnings, and they hide the typing the generics already give. They should go, so the code reads cleanly and leans on the compiler's types. Behaviour must not change.

In ToEvaluateActivity, initPresenter calls ((RMainPresenter) mPresenter).setVM(this, mModel). The upload paths call ((RMainPresenter) mPresenter).realUpload in three places: the last-item branch, the not-last branch, and the onNext of the order_goods subscriber. The item-click handler assigns orderGoodss with a cast to EvaluateGoodsBean.Order_goods from evaluateGoodsAdapter.getItem(position). The activity is declared BaseActivity<RMainPresenter, RMainModel>, so mPresenter is probably already typed as RMainPresenter and the casts are redundant. For the adapter, the matching edits in the other activities rely on getItem returning the element type. I still need to confirm that evaluateGoodsAdapter is parameterized with EvaluateGoodsBean.Order_goods. If it isn't, dropping the cast will not compile.

I'll remove the casts and keep everything else as it is. I won't add local variables or helper getters, because the generic typing is the fix and anything more is churn. Runtime behaviour is the same: a redundant cast never fails, and removing it changes no null handling. The `(String) item` cast in the same listener stays, because the listener's parameter is Object. The same cleanup happens in the other activities: presenter casts in MemberActivity, MemberCenterActivity and similar, and adapter-item casts in AddressActivity, FeedBackActivity and others. Where a comment in UExchangeOrderDetailActivity describes the item as untyped, I'll update it so it no longer contradicts the code.

There is no behaviour to test. The check is that the project compiles with no new warnings, and that the evaluation flow still uploads images when imagePaths.size() > 1 and otherwise either calls upVideo or moves to the next item.